The tag-result checks around the LicenseCheckTag in the schedule-selection page compare against the Tag interface constants, while the same code already uses a bare 2 for EVAL_BODY_BUFFERED. I want these checks written the same way as in the other pages, with page behaviour unchanged.

Right now doStartTag's result is compared with Tag.SKIP_BODY, and doEndTag's with Tag.SKIP_PAGE. The EVAL_BODY_BUFFERED check just below uses the literal 2. The other pages with the same LicenseCheckTag block are moving to literals as well: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. So this page should match them and stop depending on the Tag constants for these checks. Under the JSP tag protocol, SKIP_BODY is 0 and SKIP_PAGE is 5, so replacing the constants changes no control flow. I could instead switch the existing 2 back to BodyTag.EVAL_BODY_BUFFERED, but that would move this page away from the rest of the set rather than toward it.

The behaviour has to stay the same in three cases. When doStartTag returns 0, the body block and its whitespace writes are skipped. A result of 2 still throws the JspTagException with the same message. When doEndTag returns 5, _activeTag is cleared, _releaseTags runs, and the method returns early. After the change I need to check whether the Tag import in this page is still used anywhere. A test should drive the tag with each of these return values and confirm the written output and the return value are the same as before.